The tile view holders log through a tracker class, AppLaunchTracker, and the logging import is inconsistent across files (util.debug.log, debug.tools.logging, analytics.tracking.events). Diagnostic logging here should go through one shared project logger, so debug output is uniform and easy to find.

TileViewHolder.create currently calls AppLaunchTracker.logEvent with the tag "createVHForType" and the resource entry name of the view type before inflating the layout. The name implies launch tracking rather than plain debug logging. Sibling classes such as ClockTile, SwipeViewHolder and AdViewHolder import a class of the same name from different packages, and call log rather than logEvent. I'm moving all of them onto dev.tools.log.Logger, so this file imports it and calls Logger.log with the same two arguments. The tag and the getResourceEntryName lookup stay as they are.

Logger.log has to accept a two-string form. ClockTile and AdViewHolder use a single-argument form, so that overload probably exists, but the two-argument one still needs a check. Those other files change in the same pass, along with their resource-id references. A test only needs to confirm that create still inflates the right layout for a given viewType and that the logging call does not throw.